When a product's details open with custom field options already chosen, as when editing a cart line, the shown price leaves out those options' surcharges until the user changes a field. The price and the amount added to the cart should include the pre-selected options from the start.

Today showCustomFields rebuilds the controls and only calls onChange, with surcharges(fields), when a control changes. Options that are already selected draw as ticked, but nothing reports what they add. The view models' price maps stay stale until the first change, so the shown price and the cart line are too low. I could fire onChange once inside showCustomFields. But then the callback would run during setup and also trigger a button-state update there. Returning surcharges(fields) after the controls are built is simpler. Each caller can then store the result directly.

Both fragments need the change: FashionProductDetailsFragment assigns the result to customFieldsPriceMap, and DetailsFragment passes it to setCustomFieldsPriceMap. A test should open an edited cart line with a chosen option and check that the price includes that option. It should also check that the price scales with quantity and matches the server's line total.